The Meituan built-in printer support talks to the vendor hardware service SDK through classes and methods with unclear short names (d_2, c_2.a_2, a(), b(), c(), d(), e(), f(), g()). Nobody can tell from the code what binds the service, what checks the printer, what reads status or what sends data. The same problem affects the iMin printer and scale. The printer should be driven through the SDK's descriptive API instead, with exactly the same behaviour: same bind and health rules, same print flow. That way the code can be reviewed and maintained without a mental lookup table.

MeituanBuiltinPrinter holds a d_2 instance from the mthwsrvmgrsdk package. In syncInit it posts to the main looper and calls d_2.a().c(context, callback). The callback treats the bind as good only when the callback's flag and d_2.a().e() are both true, and it offers a Pair holding that result and d_2.a(). If c(...) itself returns false, it offers a false pair with a null printer at once, so the waiting thread does not sit out the whole timeout. The wait is at most 400 ms. healthyCheck logs and returns whether printer.b() equals 0. isExist returns printer.d(). closeIoConnection calls d_2.a().g(). preprocess rebinds through syncGetPrinter when isExist is false. startPrint sends ESC data through printer.f(sendData, new c_2.a_2() { ... }), and that callback's onSuccess offers true into printResultCall.

The behaviour here is fine. The names are the problem. The comments already have to explain what d_2.a().e() means, and every reader has to guess which single letter is status, readiness or unbind. The same cleanup is happening for the iMin printer (f_2 becomes PrinterHelper) and the iMin scale (c_2 becomes ScaleManager2), so this file should move in step.

I'm mapping each call one for one. d_2 becomes HardwareServiceCenter and a() becomes getInstance(). c becomes init, e becomes checkPrinter and b becomes getPrinterStatus. d becomes isReady, g becomes unbind and f becomes print. c_2.a_2 becomes PrintCallback.Stub. I could put an interface of our own in front of the SDK, which would also make mocking easier. But that adds a layer that only this one class would use, and it changes more than a rename needs to. Keeping the exact control flow means the 400 ms wait, the refused-bind shortcut and the both-flags rule stay as they are. I'll reword the comments that mention the old names so they still describe the same conditions.

Some edge cases need care. The null second element in the refused-bind pair must still be handled by whatever reads bindResult, and the rename leaves that untouched. The existing caveat stays true: when syncInit runs on the main thread, the posted bind cannot run until the wait ends, so the result is null. healthyCheck still reads the status three times, twice for the log and once for the return. A rename does not change that. Unlike the iMin scale, this file uses no reflection on a field name, so no string literal has to track the new names. I do need to check that PrintCallback.Stub declares the same callback methods the anonymous class overrides. onSuccess is clear, but the failure-side overrides further down need a look against the SDK.

Outside this file, anything that builds a MeituanBuiltinPrinter with a d_2 argument has to pass a HardwareServiceCenter instead. PrinterManager calls syncGetPrinter, and its Meituan branch still declares a MeituanBuiltinPrinter. In the Sunmi and iMin branches, the local types become AbsPrinter<byte[]>, probably because those factory methods now return the base type. The SDK dependency version probably has to move with these renames. I still need to look at the build configuration and any other callers of these classes.

A test with a mocked HardwareServiceCenter should pin down several things. Bind succeeds only when the init callback reports success and checkPrinter returns true. An init that returns false gives a failed result right away, not after the timeout. healthyCheck is true exactly when getPrinterStatus returns 0. isExist mirrors isReady. closeIoConnection calls unbind. An ESC print completes once PrintCallback.Stub.onSuccess fires.